The test that checks six project photos get uploaded and then shown in the project details starts the images screen with a hand-built intent. Because of that, it never checks that the details screen's add-image control actually opens the images screen with the right extras. The test should walk the real user path: open the project details, tap add image, and carry on in the screen that opens.

Right now sixProjectPhotosAreUploadedAndShownByDetails loads a Project from the stub server's "projects" table. It builds ImagesActivity directly from an Intent that carries only the "project" extra. If ProjectDetailsActivity stops launching the images screen, or sends different extras than the images screen expects, this test still passes. I want the test to follow the same entry point a user does. So I build ProjectDetailsActivity with the extras it probably reads: "projectId" set to project.project_id, the "project" parcelable, and "isAgent" set to false. I run setup() on it, click R.id.add_image, and take shadowOf(details).getNextStartedActivity() as the intent for building ImagesActivity. Building from the captured intent is better than checking it field by field. Whatever extras the details screen really sends are then what the images screen gets, so a mismatch shows up as a failure further on.

Edge cases: getNextStartedActivity returns null if the click starts nothing. The images build would then fail, which is the failure I want. If add_image is hidden for some roles, that could also matter, so isAgent=false should match the owner path, and I still need to confirm that. This file needs imports for ProjectDetailsActivity, and I am also adding BitmapDrawable and ImageView imports for the later assertions on the displayed images. The rest of the test, checking the count and the hint after uploading six images, stays as it is.